The external texture surface class is hard to read and review because its constructor parameters and many locals carry meaningless names like i, i2, z, i3 through i8. Reviewers can't tell width from height, what the boolean controls, or which GL handle a given check is validating without tracing assignments. I want these names replaced with descriptive ones that say what each value is: the surface dimensions, the vertical flip option, the program id, each attribute and uniform handle, and the texture id. Behaviour must stay exactly the same. The goal is only to make the GL setup code easier to maintain.

Right now the constructor of ExternalTextureSurface takes (int i, int i2, LuminanceParams curve, boolean z). It stores i and i2 into this.width and this.height and passes z to the TextureDrawer constructor. Inside the setup block, the result of each GL call is copied into a throwaway local named i3 through i7 just before a -1 or 0 check, and i8 holds the generated texture name. The same naming shows up in awaitNewImage, where frameAvailable is read into a local z to decide whether to log "awaitNewImage spurious wakeup". None of these names explain anything, and that is the whole problem. The logic is fine, but a reader has to map each digit back to a field to follow it.

I can read the correct names straight from the surrounding assignments. i and i2 go into width and height. The boolean feeds TextureDrawer and matches the shaderProgram.flipY field tested a few lines later, so flipY is the natural name. I'm inferring that the argument lands in that field, because TextureDrawer's constructor body isn't in this file, but the way flipY gates the mirror program makes it likely. i3 holds shaderProgram.program, so it becomes programId. i4 through i7 mirror positionHandle, texCoordHandle, mvpHandle and texMatrixHandle. i8 is the generated texture name, so textureId. The local in the wait loop becomes available.

I could drop the locals entirely and compare the fields directly, for example checking shaderProgram.positionHandle == -1 inline. That would be tidier, but it changes the code's shape, and I want this to be a pure rename that can be checked by eye. Keeping a local per check also leaves a convenient spot for a breakpoint. So I keep every local and only rename them, naming each after the field it copies, even though that shadows nothing. The constructor parameters width and height do match the fields, but the assignments already use this., so there's no ambiguity. Java parameter names don't affect callers, so no call sites need to change.

There are a few things to be careful about. programId is also passed to glGetAttribLocation for aPosition, so that use must follow the rename. The later glGetAttribLocation and glGetUniformLocation calls read shaderProgram.program directly, and I leave them that way. The mirror-program lookups writing into samplerHandle and alphaHandle stay as they are too. Those names look odd for attribute locations, but renaming fields is beyond this change and could touch other files. Also, every local gets a different name, so no rename should collide with another.

Beyond renaming, I keep everything else exactly as it is. That includes the exception class da_2 and its messages, the shader source strings, the checkGlError labels, the 500L wait timeout and the texture parameter calls. The existing comments about -1 locations and OES filtering still describe the code correctly, so they need no edits.

A test doesn't need new assertions, since behaviour is identical. If a GL-backed instrumentation test exists, it should still construct the surface with flipY both true and false and confirm that construction succeeds and a frame can be awaited. The main check is that the file compiles and that every renamed local is replaced at all of its uses, especially programId and textureId, which each appear more than once.